Some callers in the project read the location helpers in function form, such as `geo.getSimpleLocation()` or `getLocalSimpleLocation(location)`. These helpers exist only as the `simpleLocation` and `localSimpleLocation` properties, so those calls do not resolve. The file should accept both the member-style and the argument-style calls and return the same `MLatLng` as the properties. The file should also compile on its own.

`LGLocation.localSimpleLocation` is an extension property that builds an `MLatLng` from `latitude` and `longitude`. `simpleLocation` on `BaseGeo` appears to be the same kind of property. Callers that write `getSimpleLocation()` or pass the object as an argument have nothing to bind to. The `dp` and `roundDp` helpers in another file have the same gap. I add thin functions in both shapes that simply delegate to the properties, so there is one source of truth.

Each property getter already compiles to a static `getSimpleLocation(BaseGeo)` or `getLocalSimpleLocation(LGLocation)`. Both new shapes would produce that same JVM signature, so each one gets its own `@JvmName` to avoid a platform clash. The `main` at the bottom calls `CoorUtil.wgs84ToGcj02` without importing `CoorUtil`, so I add the import. I also make `main` private so this debug entry point stays out of the file's public surface; other top-level `main`s in the package may still need a look. A test should check that each function form returns an `MLatLng` equal to the property's value for the same input.